The event helpers in app.effect call the event bus through unclear short names like a.a(...), a(...) and b(...). It is hard to tell whether a call means a sticky observe, a plain observe or a post. Make these helpers readable against the bus's real API, and keep their behaviour as it is. The file also needs the other call forms of observeEvent and postEvent: an explicit value type without a Class, and a lifecycle owner passed as an argument.

Today observeLifecycle gets a channel with a.a(key, type), or a.a(key) for the untyped version. If sticky is set it registers through a(lifecycleOwner), otherwise through b(lifecycleOwner). postEvent sends its value with a.a(key).a(value). The code's own comments say sticky picks a(...) and the other branch picks b(...), and that postEvent posts to the untyped channel for key, and those are the only hints at what these do. I rewrite each call against LiveEventBus. The channel comes from get(key, type), or get<Any?>(key) for the untyped one. The sticky branch uses observeSticky, the other uses observe, and postEvent uses post. Each call maps one to one, so behaviour stays the same. That includes posting a null value when postEvent gets no value. The stale comment about a(...) and b(...) should be updated to name observeSticky and observe.

For the missing call forms I add thin wrappers in a separate file that forward to observeLifecycle and postEvent, doing an unchecked cast to T. The generic overloads need distinct @JvmName values so their JVM signatures don't clash with the untyped ones. I still need to check that the dependency and imports elsewhere point at LiveEventBus. A test should show that sticky observers get a value posted before they subscribe and plain observers don't, and that a typed postEvent reaches a typed observer on the same key.